The input buffer type that decoders and sample streams share has cryptic names and no readable constructor. This makes decoder code, like the bitmap decoder, hard to follow and test. It should be a named buffer type whose creation states its buffer-replacement behaviour explicitly, and callers and tests should use it.

The bitmap decoder and its tests still reach the input buffer through unclear short names: fields like `i`, `k` and `g`, and a base decoder with methods `g`, `h`, `i` and `j`. I am moving them onto a readable `decoder.InputBuffer` with `data`, `timeUs` and `format`, and a `SimpleDecoder` with `createInputBuffer` and `decode`. The decoder already builds its buffer with a single int argument, `new InputBuffer(1)`, so that int constructor becomes the one way to build a buffer. That means every no-argument construction has to change, including the two in this sample-stream test.

In `TrackSampleStreamTest` I pass 0. The test buffers are only handed to `readData` to receive flags and samples, so they need nothing beyond the default mode. The tests should still pin down what they do now: a -4 return with flags 4 for the optional stream, and -5 on the first read with two media chunks remaining. Other callers that create input buffers probably need the same update, which I still have to check.